The fragment adapter that reads and writes the in-progress trails result is typed against interfaces and reader/writer classes with unclear short names and cryptic method names. It does not present itself as an Apollo `Adapter`, and it is hard to read or maintain. It also refers to a `typename` field on the model and a `FIELD_NAMES` list on the connection adapter. Those need to line up with the current names on the model and on `ConnectionAdapter3`. I want it to implement Apollo's adapter contract with its real reader, writer and scalar-adapter types, like the sibling adapters, so it compiles against the shared API and its I/O failures are declared.

Today `ViewerFragmentAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar-adapter set, and its `toJson` takes a `b5.f_2` writer. On read, it loops on `reader.E0(RESPONSE_NAMES) == 0` to collect only `__typename`, and each repeat overwrites the last value. Then, after a rewind, it parses the rest of the object as a connection. On write, it calls `writer.O0("__typename")` and writes `inProgressTrails.typename` through `X4.c_2.a`. It reads `ConnectionAdapter3.FIELD_NAMES` into an unused local and hands `inProgressTrails.learnings` to `ConnectionAdapter3.writeConnection`.

The problem is that these types and methods say nothing about what they are. The same adapter shape exists for projects, modules, trailmixes and ranks, and all of them are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So I type this one against those same types. `E0` becomes `selectName` and `O0` becomes `name`. I add `throws IOException` to both methods, because the JSON reader and writer calls can fail with it and the checked exception has to be declared. I could wrap the old types behind a thin shim, but that keeps the unclear names alive and splits the adapters across two contracts. Implementing the library interface directly matches the siblings.

The model field now has to be read as `__typename`, and the connection field list as `ConnectionAdapter3.fieldNames`. Both renames live elsewhere: `InProgressTrails` and `ConnectionAdapter3` have to expose those names. `X4.c_2.a` stays as the string adapter, and I still need to check that it accepts the Apollo reader and writer types. The rewind between the two read passes sits in code I am not rewriting, so it still needs a look to confirm it calls the reader's rewind under the new type. The `fieldNames` local stays unused, as before.

A test should round-trip an `InProgressTrails`. It should confirm that `__typename` is written first and the connection fields follow. It should also check that a repeated `__typename` on input keeps the last value, and that non-`__typename` keys are left for the connection pass after the rewind.